On the older driver break screen, when more than one break type is configured, the driver picks a type from a list but the break message always goes out with context 0. The server cannot tell which kind of break was taken. The break action should carry the key of the type the driver actually selected.

In DriverBreakScreen the constructor builds breakTypeList and adds it to the centre of breakPnl, but it keeps no reference to it. When the driver sends the break, the DriverActionInfo is built with ACTION_TYPE_ON_BREAK and a hard-coded context of 0. After that, there is handling that uses the one configured break type as the context when only one exists. So on the multi-type path the choice the driver makes in the list is thrown away. I'll keep the list in a field and read its selected BreakTypeListItem's getKey() as the context. The list only exists when several types are configured, so when the field is null I keep 0 and leave the existing single-type logic alone, rather than reworking both paths into one.

The test configures two types with keys 1 and 2, labelled Lunch and Rest, logs in with break handled as a command, and selects index 1 (Rest) in the screen's list. It taps send and checks that the outgoing command's second field starts with "0", then "2" for the break action type and the Rest key.